The connection task that builds ANT+ sensors no longer matches the sensor, parameter and event-stream classes it configures. Those classes now use different names for the request, label, bike-power per-connection state, trainer subscriptions, Powermatch setting, mode event stream and device-attach call. As a result, connecting a heart-rate, bike power, speed, stride or fitness-equipment device no longer builds or wires up correctly. Bring the task in line with those classes so every device type is set up with the same values and subscriptions as before and is then attached to the request.

Today the task switches on the parsed device type and creates the matching sensor. It sets the request and its display name on the sensor, fills in any per-type state, and asks the ANT+ plugin for access with the sensor as both result and state receiver. It keeps the returned release handle on the sensor. After the switch it always calls in.C(), and then in.G(selectedDevice) if a sensor was made. Across all five cases the code writes fields the sensor classes no longer expose: request, name, updateRegistration, the bike power counters and timestamps, the three target*Registration fields and powerMatchSetting. It also reads sensor.service directly and subscribes to ControlMode.UPDATES.

The cause is that the surrounding classes have moved on without this task. ControlMode's event stream is now MODE_CODEC, and DeviceManager and SensorFactory2 already subscribe through it. Sensors now carry the originating request as session and the display name as label. The attach call on the request is addComponent. The trainer keeps its Powermatch parameter in rideConfig. ListenerBinding gates fitness trainer samples on sensor.rideConfig.isActive(), so probably the trainer made here is the one that check reads. That makes it matter that the BooleanParameter lands in rideConfig and nowhere else.

I will rename each use and leave the rest alone. I am not going to reshape the switch or move the field setup into the sensor constructors, although the repeated session and label lines suggest it. That would change when state exists relative to requestAccess, and these sensors receive callbacks as soon as access is granted. For bike power I map each old field to its new name one for one and keep the order and values unchanged. cadenceState gets 1, lastTicks and idleMs get zero, lastChangeMs gets the current time, the four timestamps get -1, rightPedalFlag gets null and pedalBalance gets 0.5. The subscription to MODE_CODEC stays first, ahead of that state. The three trainer callbacks keep their indices 0, 1 and 2 against TargetPower, TargetGrade and TargetResistance, now stored in powerSubscription, speedSubscription and cadenceSubscription. The Powermatch parameter loses setOrder(1.0) and gets setValue(1.0), the same call PowerTrainerBase now makes on its own powerMatch.

Ordering and edge cases need care. in.C() must still run for every parsed type, including unmatched ones, before the attach. The attach must still be skipped when no sensor was created. Each sensor's session and label have to be set before requestAccess, because the plugin may call back right away and the sensor probably reads its label or session at that point. The trainer's TrainerTask now takes sensor.getService(). I need to check that this returns the same service instance the field used to hold, and not something created lazily or possibly null this early.

Other code may still use the old names: anything that reads updateRegistration or the target*Registration fields to unsubscribe, or reads powerMatchSetting. Those places need a look, so that unsubscribing on disconnect still finds the handles. The per-connection bike power state is also read elsewhere under the new names, and that should be confirmed against what these values mean there.

A test should connect each device type in turn. For each, it should check that session and label match the request and that the release handle is kept. For bike power it should check the fresh state values and that a MODE_CODEC event reaches the sensor. For the trainer it should check that all three target subscriptions exist, that rideConfig holds an active Powermatch parameter so ListenerBinding lets samples through, and that the request's C runs before addComponent, which happens only when a sensor was made.